The Transaction model still types its availability period with the old enum from the `unnamed` package. Related models such as Timetable and Property, and the classified detail sections, are moving to the consolidated enums under com.zenrinia.library.model.enums. Transaction should use that package's availability period enum so that the model layer and the UI code that reads it agree on one type.

Transaction declares availabilityPeriodType as the enum imported from `unnamed.AvailabilityPeriodType`. Its Parcelable code writes a marker int, 0 for null and 1 otherwise, and follows a 1 with the constant's name. createFromParcel reads that back through valueOf. ClassifiedSections is switching its `when` over availability to AvailabilityPeriodTypes in the enums package, and it already maps the value through `name` and the CONSTANTS lookup. So Transaction needs to carry the same type. I will swap the import, the property type and the valueOf call. I will also update the comment in writeToParcel so it names the enum that is now in use. SaleType stays on its current import.

Parcels are keyed by constant name, so anything written before the switch decodes only if AvailabilityPeriodTypes has the same constant names. ClassifiedSections lists UPON_EXCHANGE_OF_DEEDS, TO_BE_DEFINED, AT_DELIVERY, DEPENDING_ON_THE_TENANT, IMMEDIATELY and ON_THE_DATE, but I still need to check the enum for any others. Gson reads the field by its @SerializedName, so the JSON values must also match the new enum's names or annotations. A test should round-trip a Transaction through a Parcel for each constant, plus the null case, and deserialize sample JSON. Other references to the old enum still need a search.